The linkage picker's public methods have single-letter names such as `a(...)`. In the date-time picker dialog these are ambiguous: one is used to set data and another to set the initial selection. Callers should use descriptive, self-explaining method names so the dialogs are readable and harder to misuse.

Right now DateTimePickerDialog configures its LinkagePickerView by calling `a(levelModelList, LinkageDataProvider())` to load the model list and provider. Later it calls another `a(...)` with two display-converted strings and `true` to apply the initial selection. The two calls share a name and differ only in arguments. The comments have to explain which call loads data and which selects items, and that the data must come before the selection. I'm renaming these on the picker side to `setData` and `setSelectedItems`, and the call sites here follow. The ordering stays exactly as it is: data is set in the apply block, and selection runs after the views are set up.

Other callers need the same update. LinkagePickerDialog switches to `setData`, and its formatter parameter type changes from `a<*>` to `TextFormatter<*>`. I probably still need to search the project for any remaining callers of the old names. Behavior should not change, so a test only needs to confirm the dialog still opens with the expected preselected pair after the rename.